When saving a course hole fails because the database write throws, the save routine still reports success. Previous/next navigation then moves on to another hole as if the edit were stored. A failed write should count as a failed save so the user stays on the current hole.

Right now performSave wraps the database work in a try block. Any exception goes to CatchError, and then execution falls through to the final log line and returns true. That means a caller can't tell a thrown write apart from a real success. The doc comment even says false means only that validation failed. The previous/next handlers probably treat true as clearance to leave the hole, so a write error silently loses the edit.

The smallest fix is to return false right after CatchError in the catch block, and to reword the comment so it covers a thrown write too. I'm keeping CatchError so the user still sees the error. The early return skips the second "End" log line, and that seems fine for a failed call. A test should pin down that a throwing insert or update makes performSave return false and keeps previous/next on the current hole. Validation failures should still return false, and a clean save should still return true.